The home screen can't yet turn two of its server responses into usable data: the list of shopping tips and the activity categories for group-buy and coupons. Both need to come back as typed lists, so the home page can show tips and activity categories instead of leaving them empty.

JsonUtils already collects Gson-based parsers grouped by screen, but its home-page section has nothing for order tips or activity categories. The home fragment being built needs both as typed lists, and a type like OrderTip, with just a content string, is now there to parse into. I'll follow the file's existing pattern: gson.fromJson with a TypeToken over ArrayList of the model. On any exception I log through AppUtils.log with the method name and return null, so callers handle a missing section rather than crashing.

parseOrderTips returns java.util.List while parseCateModels returns ArrayList. Both are fine for callers, so I leave them as they are. I use fully qualified model names so no new imports are needed.

Callers must null-check the result. That covers malformed JSON, and probably a JSON null as well. Tests should check that a well-formed array maps each field, and that broken input yields null rather than an exception.